The recomposition lambdas for the ad screen blocks still use the project's own opaque function-type aliases (he0.n_2, he0.k_2) and return the custom Qd0.A_2.a unit value. Because of that they do not interoperate cleanly with standard Kotlin function types. They should implement and accept the standard Kotlin function interfaces and return the standard Unit instance. This matters so the lambdas can be passed to and from Compose APIs expecting real function types.

ScreenBlockLambda currently implements he0.n_2 and stores its callback as he0.k_2. Its invoke switches on kind to call one of several composables, and for any kind above 3 it calls KeyDispatchHelper.OnlineAdBlock with ad, onAction, modifier and a forced-bit flag. It then returns Qd0.A_2.a. The names he0.n_2, he0.k_2 and Qd0.A_2 are unclear. From their arity and use they probably correspond to a two-argument function, a one-argument function and the Unit singleton. Anything built on the real Kotlin types cannot accept these lambdas without adapters.

I switch the class to kotlin.jvm.functions.Function2, type the onAction field and its constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Keeping the local aliases and adding bridging wrappers would be the alternative, but it spreads the mismatch further. The branching, the ignored fourth constructor parameter and the modifier handling stay as they are. The sibling lambdas, including ScreenSectionContent, ScreenSectionLambda, ScreenItemLambda, ActionLambda and TorroZoLambda, need the same retyping so that callers and helpers such as KeyDispatchHelper agree on the types. I still need to check that those helpers' parameters accept Function1. A test should confirm that invoke returns Unit.INSTANCE and dispatches to the right composable for each kind.